The networking layer has been reworked. The old `commonReqeust` accessor on `KCSuperRetrofit` is no longer the way services are exposed, and `SuperRetrofit.ResultCallback` is no longer a class to subclass. The load-more base's `forceComplete()` also no longer exists under that name. As a result, the view model that loads my-major information, its paged records and the additional info fails to compile against the updated API. It should build and behave exactly as before: the same requests, the same page states, and the load-more marked complete when there is no major or no more records.

Today this view model fetches three things. `getMyInformation` fetches the header, then calls `loadRecords` if `bean.major` is non-null and otherwise calls `forceComplete()`. `loadRecords` fetches a page of records for `getNextPageNumber()`, reports it through `onRequestSuccess`, and calls `forceComplete()` when the list is empty. `getAdditional` returns a LiveData with the additional data. All three get their call from `KCSuperRetrofit.getInstance().commonReqeust` and pass an anonymous subclass `SuperRetrofit.ResultCallback<...>()`. The shared layers have moved on. Services now come from `defaultService`, as other view models like `ContractViewModel` and `MyExpressesViewModel` already use. `ResultCallback` is now an interface, so the `()` constructor call is invalid. The load-more base probably renamed `forceComplete` to `setLoadCompleted`.

The fix is mechanical. I switch each call to `defaultService` with the same method names and arguments: `getMyMajorInfo(classId)`, `listMyMajorRecords(classId, nextPageNumber)` and `getMyMajorAdditional(classId)`. I drop the parentheses so the objects implement the interface, and I replace `forceComplete()` with `setLoadCompleted()`. I could add a wrapper on `KCSuperRetrofit` that keeps the old accessor alive, but that only hides the migration. Other view models such as `SearchViewModel` and `PostgraduateMajorViewModel` go through the same conversion, so keeping this one consistent is better. I also need to check that `defaultService` actually declares these three methods with matching return types.

The overrides stay as they are. `onError(code, message)` still sets `PageLiveData.ERROR` in the header and additional paths. The record path's `onError` stays empty, which I keep as is. `onSuccess` keeps its nullable parameter. Because `ResultCallback` is now an interface, I have to confirm that every abstract member is implemented. The record callback's `onError` is already present, so that one is probably fine. Null handling does not change: `result?.list ?: emptyList()` still feeds `recordList`, and a null result still counts as empty and completes loading.

Other files need the same treatment: `SearchViewModel`, `PostgraduateMajorViewModel`, `HomeworkViewModel`, `MyExpressesViewModel`, `ContractViewModel` and `ProfileManager`, which moves from `RequestListener`/`onFail` to `ResultCallback`/`onError`. A test should pin down several things. A header with a null `major` marks loading complete without a records request. An empty records page marks completion, while a non-empty one sets `PageLiveData.NORMAL`. An error on the header or the additional request sets `PageLiveData.ERROR`.